Intent extra keys such as the package name, item list and package type, along with the "new" package-type value, are typed as raw string literals in each activity that sends or reads them. A typo on one side silently breaks the hand-off between screens. The keys and values need one shared definition.

In CreatePackage, the continue handler builds an Intent for PackageDetails and sets three extras with hand-typed strings: "FAVORITE_PACKAGE_NAME_TAG", "FAVORITE_ITEMS_LIST_TAG" and "PACKAGE_TYPE_TAG" with the value "new". PackageDetails reads the same keys by literal and forwards them to Checkout, and Checkout compares mPackageType against "new" to decide whether to send package_name and items. Nothing ties these strings together, so a misspelling on either end compiles fine and only shows up as a null extra or a wrong branch at runtime.

I'm moving these into a shared Constant class in Utils, imported wherever an Intent is built or read. CreatePackage, PackageDetails, Checkout and Main all need switching, and the other files that use these keys still need a look. The constants must keep the exact same string values so existing behaviour, including the "new" comparison in Checkout, is unchanged. A test should check that an item list and name sent from CreatePackage arrive intact in PackageDetails, and that the package type still matches the "new" value in Checkout.